DefaultManageableComponent has several robustness gaps. Setting the object ID throws a NullPointerException when no resource instance is available, instead of logging the problem and leaving the component alone. When a property update does not succeed, the component still takes on a new DisplayName as its name. When pushing a change or a collection update to the resource caching service throws, the resource instance keeps its temporary change-only flag. The component should stay consistent in all three cases.

Today setObjectID calls getResourceInstance() and at once calls ri.setProperty with a new OIDProperty. If getResourceInstance() returns null, that dereference throws an NPE. I will check ri for null, log at SEVERE through LOGGER.logp with CLASSNAME, "setObjectID" and the oid, and return early. I am not throwing, because the surrounding try suggests the method is meant to absorb failures, not pass them on to callers.

In the property-setting loop, name is overwritten whenever the property is "DisplayName", whether or not the update worked. The method already tracks a result flag, so I will also require result. The cached name then changes only when the underlying set succeeds. I still need to check where result is assigned, so that it really reflects this property's outcome and not an earlier one.

In both change paths, the code saves origChangeOnly, sets a temporary change-only value, calls resourceCachingService.changeResource or updateResourceCollection, and then restores the saved value. An exception from the caching service skips the restore, so the instance keeps the wrong flag for later callers. I will wrap each call in try/finally and keep the restore, with its existing null checks, inside the finally. This runs within the deletionLock read-lock section, whose own finally still unlocks.

Tests should cover: setObjectID with a null resource instance logs and does not throw; a failed DisplayName update leaves the name unchanged; and a caching service that throws still leaves the instance's change-only flag at its original value.